The grid adapters hold small bits of needless or unclear code. When no recycled cell exists, a throwaway View is built and then replaced at once by the inflated layout. The random-string alphabet constant is named AB, which says nothing about what it holds. The adapters should read plainly without these leftovers, and behaviour must stay the same.

In getView, when child is null, the electronic adapter first assigns a new View(mContext) and then overwrites it after two comment lines with layoutInflater.inflate(R.layout.grid_data, null). The first object is never used. It only costs an allocation per inflation and suggests to a reader that it matters. I am deleting that assignment. The inflated view is what findViewById runs against, so nothing downstream changes.

The constant AB feeds randomString, which picks characters with rnd.nextInt on the string's length. I am renaming it to ALPHABET and updating both uses in randomString. The value stays the same 36 characters, so output and its range stay the same. A len of 0 still gives an empty string.

The same pattern repeats across the sibling adapters: Jewellery, Books, Eyewear, Furniture, Car and others. Their needless View allocations, redundant (View) casts and AB constants get the same treatment so they stay consistent. Because the field is package-visible, I should check that nothing else refers to AB.

A test should pin down that randomString(len) returns exactly len characters, all drawn from the alphabet. It should also check that getView with a null view returns an inflated cell that has its text child.